In the shop purchase handler, the block that hands out bought items is wrapped in a check that `originalItem` is not null. That check can never be false, because the method already returns early when `originalItem` is null. The redundant nesting makes the purchase path harder to read and should be removed. The purchase behaviour itself should stay exactly the same.

The purchase branch returns early when `originalItem == null`. After the shard balance check and `removeShards`, it then checks `originalItem != null` again before cloning the item. The clone is set to an amount of 1, and one copy is added per unit of `session.amount`, with any leftovers dropped at the player's location. Nothing between the early return and the inner check reassigns `originalItem`, so the inner condition is always true. The extra level of nesting only makes it look as though a null item could reach that point. IDEs probably also flag it as a constant condition.

I'll drop the inner `if` and unindent its body. I'll keep the clone, the `setAmount(1)` with its comment, and the per-unit loop as they are. `updateInventory` and the `item-bought` message are unchanged. This is a pure refactor, so behaviour should match: a test could confirm that buying N units gives N single items and charges `totalCost` once, and that a null item still returns before any shards are removed.